When a user attaches a picture on the community publish screen, compression runs on the main thread, so the UI can stall on large images. The compression should run on the publish screen's worker thread, and only the upload should be handed back to the UI thread.

ImageCompressRunnable already runs on a worker thread, but the compression request it builds calls subscribeOn(Threads.getMainThread()). So the actual work of scaling the picture down to a max size of 512 and writing "123" into the cache directory is sent back to the main thread. The worker gains nothing, and the UI thread pays for the compression. The fix is to subscribe on Threads.getSameThread(), so the work stays on whichever thread runs the runnable. observeOn stays on the main thread so that ImageCompressCallback, which probably starts the upload and touches the UI, still gets its result there. Another dedicated background scheduler would add a needless thread hop, because the runnable is already off the main thread.

The test runs the runnable on a plain Thread and joins it without letting the Robolectric main looper run. It then asserts that 123.jpg exists in the cache dir. That only holds if compression happened on the worker. The file extension comes from the compressor, which I still need to confirm.